The flashcard data-access class is harder to read than it needs to be. `updateFavorite` builds a list that is immediately thrown away. Several query methods either route a plain string-plus-int join through a `CursorUtils.concat` helper or store the SQL in a throwaway local just to pass it to `rawQuery` on the next line. This is noise in code that other people have to maintain. The methods should read directly and say what they do, with exactly the same SQL sent, the same bound parameters and the same results returned.

Today `updateFavorite` starts with `new ArrayList()` whose result is never used; the existing comment already says it has no effect, and the update itself only uses the `ContentValues` and the bound id. In the getter at the id lookup and in `getSections`, the query text comes from `CursorUtils.concat` with a literal prefix and the int, and in `getKanjiByName` and `getSectionDetails` the SQL is put in a local (`str`/`str2`) that is used only once. None of this changes behaviour; it just makes a reader stop and wonder why.

I will drop the dead list and inline each query string into its `rawQuery` call. For the two `CursorUtils.concat` calls I use ordinary `+` concatenation with the int. This assumes the helper does nothing more than append the int's decimal form to the prefix, which its use here suggests, but I still need to look at it to confirm there is no extra formatting or spacing. I keep the SQL texts character for character, including the double space after `SELECT`, because changing them is out of scope. `getKanjiByName` keeps its `?` placeholder with the `new String[]{str}` argument, so the name stays bound rather than joined into the text. The int-based queries keep joining the primitive into the text, as the existing comment describes. Restructuring them to use bound arguments would be a separate change.

Once both calls are gone, `CursorUtils.concat` may have no other callers. That needs a search before I decide whether to leave it or remove it, and I should check whether the `ArrayList` import is still used elsewhere in the class. It probably is, by the list-returning methods. A test should confirm that `updateFavorite` still changes the `favorite` column for a matching id and does nothing for an unknown id. It should also check that `getSections`, `getSectionDetails`, the id lookup and `getKanjiByName` return the same rows as before for known inputs and an empty list when nothing matches.